The harsh-driving screen keeps the expected number of rows for the current request in a field called totvehiclesss. The name is misspelled, and it is misleading, because the value is a count of harsh-driving records and not of vehicles. The trip-details, start/stop and speed-violation screens use the same field name for the same purpose. I want the field renamed on every one of these screens so that it reads as the expected record total. This makes the loading-complete check easier to follow and keep consistent. Behaviour must not change.

In this activity, totvehiclesss holds the total that arrives with MSG_RASHDRIVEINFO. When noss is zero, the handler sets it to 0, clears mylist, refreshes the adapter and shows the "no harsh driving" message. Otherwise it sets the field to noss, shows the total in a toast and in rdtotcases. refreshadapter then compares listsize against the field. If they are equal, it shows "loading complete" and hides the progress text after 3000 ms. If not, it keeps the "still loading" text and the spinner visible. Nothing here counts vehicles, so the name does not match the value.

I'm renaming the field to totrecords. It describes what the value is and works on every screen that uses the pattern. A name specific to this screen, such as something about harsh-driving cases, would split the naming across screens that all share the same "expected total versus list size" logic. Pulling the logic into a shared base class is a bigger change than a naming fix needs, so I'm leaving that alone. The rename also covers the comment in the handler that mentions the field by name, so the comment stays accurate.

There are four places in this file: the declaration (which keeps its 0 initial value alongside Measuredwidth and Measuredheight), the zero-count branch, the non-zero assignment, and the comparison in refreshadapter. Alltripdetails, StartStopActivity and SpeedViolationActivity get the same rename at their declarations, their assignments from totc (and, in SpeedViolationActivity, the reset to 0 when valvno is "-"), and their comparisons against listsize. While working in StartStopActivity I'm also renaming the onlymap2 intent to startstopmap, because that name is just as unclear. Its extras and its target, StartStopMapActivity, stay the same. The field is an instance field, so I should quickly search for any remaining totvehiclesss references, which would break compilation.

This is a pure rename, so a test only needs to confirm that nothing changed. A zero count still clears the list and reports nothing found. A positive count still shows "still loading" until listsize reaches the total, then shows "loading complete".